Drawing an image element replaces its stored bitmap with a copy scaled to the current size. Repeated draws or resizes degrade the image, since each one rescales an earlier rescale. Drawing a missing image also crashes. Drawing should leave the source bitmap intact and skip elements with no image.

Right now `draw` assigns the result of `BitmapUtils.scaleMatrix(img, width, height)` back to `img`. Each draw therefore resamples whatever the previous draw left behind. After the element is shrunk and then enlarged, the detail lost in the small copy never comes back, and repeated draws keep compounding resampling error. The grey-dither branch already treats its converted bitmap as temporary. Scaling should work the same way. I'll scale into a local `scaled` bitmap and build `src` from it. Both the plain and the `convertGreyImgByDither` paths will draw `scaled`, and `img` stays the original.

I'm also adding an early return when `img` is null, because the scale call or `img.getWidth()` would otherwise fail. That element then simply draws nothing. A test should draw twice with different width and height and check that `img` keeps its original dimensions. It should also check that a null `img` draws without throwing. Other code that reads `img` and expects the scaled size probably needs a look.